On the message list screen, each row is showing an "agree" button that makes no sense there: these rows are plain messages with a title, content and time. The button should not be visible on this screen. A test should lock that in so it does not come back.

The list test already opens the screen and checks each row's text. Row 0 has title "阿强", and row 1 has content "回复 小红 我也是" and a time. Clicking row 1 is expected to start the next screen. Nothing checks the `get_agree_btn` view in the row. The row layout probably carries that button because it is shared with a screen where agreeing is a real action. On this list the button just shows through, which is the bug. I want it hidden on this screen only, not removed from the shared layout, so the other screen keeps working. Whatever sets up these rows needs a look to see where its visibility is decided.

For the test, I assert that `isShown()` is false on row 0's `get_agree_btn`. I use `isShown()` rather than a raw visibility check, because it also catches a hidden parent. I put the assertion after the row text checks and before the click. Because the call goes straight through `findViewById`, the test will also fail if the id ever disappears from the row layout. The write-card test gets the same kind of check for its `tvCancel` view, so both screens pin down the control they should not show.